The new-stock subscription account dialog behaves wrongly in two ways. First, once any saved binding matches the current trade mode and market, it pre-selects every saved account number, including ones bound under other accounts or markets. Second, picking two accounts of the same exchange type shows the "one 沪A, one 深A" warning but saves anyway, and the second overwrites the first. Only matching bindings should be pre-selected, and an invalid selection should not be saved.

In NewStockFragmentActivity, the first loop over AccountTable.rows only decides whether the saved list is usable. It sets flag when column 0 equals TradeConfig.currentAccount and column 1 equals TradeConstants.marketCode. After that, the second loop adds column 3 of every row without any filter, so numbers bound under other accounts or markets show up as pre-checked. I can apply the same two-column condition inside the add loop. That is simpler than collecting matches during the flag loop, and it keeps the fallback branch for type "3" unchanged. In the confirm handler, when arr[0] equals arr[1], the code calls setKeepShowing(true) and shows the toast. It then falls through into the save loop, and because isRep is false the second row overwrites the first. An early return after the toast stops the save and leaves the dialog open so the user can fix the choice. I'll update both comments to match.

The same two bugs exist in NewStockTwoMainActivity and StockAccountDialog. Those filter on TradeConfig.tradeType and TradeConfig.marketType, so each needs the equivalent filter plus a return, or return@setConfirmButton in the Kotlin file. Tests should cover three cases. With rows for several accounts and markets, only the matching numbers are pre-checked. With no match, the fallback still applies. When two checked rows share a type, the table is unchanged and the dialog stays visible.